The likes list adapter no longer fits the shared app modules it depends on. It still uses the old liker row layout and its field names, the old "not null or empty" string helper, and the session-based way of getting app resources, all of which the surrounding code has moved away from. The adapter needs to work with the current row layout, helpers and app entry point. The behaviour users see must stay the same: accessibility labels, tap-to-open-profile, hidden dividers in the compact preview, and initials placeholders.

The adapter binds each liker into a row from the old liker binding, using `likerName` for the text and `likerPicture` for the avatar. When `showAll` is on, the name gets the text and the spoken description, and the picture is marked as not important for accessibility so the person is not announced twice. When it is off, the picture carries the description and `divider` is set to gone. Tapping either view calls `clickHandler.onProfileImageTap()` and opens the user's profile. Resources come from `PrilavikOne.SessionState.getContext()`. The placeholder is built from the initials of at most the first two whitespace-separated parts of the user name, and each part is checked with `isNotNullOrEmpty()`. The image is loaded through `ImageLoader.loadImageWithOptions` with `round = true`.

The neighbouring code has already moved to newer APIs. `SocialFieldView` now uses renamed binding fields and property-style view model access. `ValidationDrawableWrapper` and `CategoryAdapter2` now reach the app through `PrilavikOne.instance` and `PrilavikOne.isActive()` instead of the session-state accessors. This adapter still references the old names, so it has to follow. I'm switching the row to `ItemRowBinding`, which probably exposes `icon`, `label` and `divider`, and I'm mapping each field one-to-one so every assignment keeps its meaning. Resources will come from `PrilavikOne.instance.resources`, which matches how the other files now get a context. The emptiness check becomes `hasValue()`.

I'm not writing a local wrapper or keeping an alias for the old names. The rest of the codebase is standardising on the new accessors, and a shim here would just be one more thing to remove later. The `round = true` argument goes away from the image load call. The reason still needs a look: I believe the current loader or the shared row layout handles rounding itself. The placeholder is already a bitmap drawable named `roundDraw`. I need to confirm that the loaded avatar still appears round and not square, because that is the one visible change that could slip through.

The edge cases I want to keep exactly as they are:
- A null `userName` falls back to an empty string.
- Names with runs of spaces split on `\s+`, and empty parts add nothing to the initials.
- Only the first two parts count.
- The `divider` is hidden only in the compact mode. In `showAll` mode its visibility is never touched, which matters for recycled views.
- Both the icon and the label keep their click listeners.

I also have to check that `ItemRowBinding` really has a `divider` view, or the compact branch will not compile.

A test should cover the accessibility behaviour in both modes:
- With `showAll` on, `label` carries the text and the liked-profile description, and `icon` is marked not important for accessibility.
- With it off, `icon` carries the description and `divider` is gone.

Tapping either view should fire `onProfileImageTap` and open the profile for the liker's `userId` with `ProfileType.USER`. The initials logic deserves a small unit check covering a single name, multiple names, extra whitespace, and an empty name.